The network availability receiver scores the current connection state with bare numbers such as 10, 500, 600, 700, 1000, 2000 and 3000. Nothing says what each number means, and it is easy to let values drift from whatever other code compares them against. Each score should carry a readable name shared with the rest of the app. The scores and the logic that picks them must not change.

The receiver sets `availability` from `activeInfo` and `cellInfo`. With no active network it gets 10. Otherwise it starts at 0 and becomes 500 if the active network is connecting, 700 if that network is also roaming, 1000 when connected and 3000 when connected while roaming. The cellular checks then override these: 600 for connecting, 700 when roaming, 2000 for connected and 3000 when connected and roaming. The comment above the block already talks about 1000 and 600, so the numbers carry meaning that lives only in people's heads. I want the named values to sit on `NetworkAvailability` so that any code reading the score can refer to the same names. Putting private constants inside the receiver would not give that sharing. I still need to check that `NetworkAvailability` defines each name with exactly the literal it replaces.

The names follow the branches: not connected nor connecting, unknown, connecting not mobile, connecting on mobile, connecting on roaming, connected not mobile, connected on mobile and connected on roaming. Roaming-while-connecting uses the same value, 700, for both the active-network branch and the cellular branch, so both get the same name. The same goes for 3000. The order of the checks stays as it is, because later assignments are meant to win. A test can feed combinations of null or non-null `activeInfo`, connecting or connected states, a present or absent `cellInfo`, and roaming on or off. It should check that each case yields the same number as before the renaming. The comment that mentions raw numbers can stay, since the values themselves do not change.